The account summary adapters read their rows through opaque single-letter accessors on the account model: a(), b(), c() and d(). Anyone maintaining them has to rely on a comment to learn that c() is the amount on summary rows and the header text on header rows. The model is also in a wallet-specific package. Rows should instead be read through named properties: count, type, name, total and currency. The rendering should stay the same, so that the code is understandable and shared models live in a common place.

Today CasaSummaryAdapter picks a layout by comparing b() to "-2" (header) and "-1" (title). Every other row is a summary row. For a header it puts c() into the header TextView. For a summary row it formats c().toString() as the amount, shows d() as currency and a() as count. A comment has to explain that c() does double duty, which shows how unreadable this is. The model now lives under app.model with named getters, so I switch the import and map the accessors: b() to getAccountType(), d() to getCurrencyType(), a() to getAccountCount(). c() splits by meaning. Header rows use getAccountName() and summary rows use getTotal(). That lets the explanatory comment go, and the class Javadoc changes to say the row kind is chosen by account type.

CasaListAdapter gets the same mapping. BalanceAdapter, which uses Account, probably also moves to getAccountNumber(), getBalance() and getAccountType(). Whatever fills AccountItem needs a look. If it still places the header text in the amount slot, header rows would render blank, so builders must set accountName for "-2" rows. getTotal() is still called with toString(), so a null total on a summary row still throws, as c() did before. getAccountType() must also be non-null for every row. A test should confirm that a "-2" item shows its name and a "-1" item inflates the title layout. It should also confirm that an ordinary item shows the formatted total, the currency and the count.